The EV charging job test follows the whole flow with an OK card, then starts a second charging with a provider card. It never pays with MobilePay, so a broken MobilePay start is not caught. This covers the case where the user cancels the checkout and the charger is supposed to be freed, and the case where the checkout is approved and the charging has to start, stop and produce a receipt that names MobilePay. The test should walk both MobilePay paths between the OK card run and the provider card run, and the provider card start should still be checked afterwards.

Right now the test starts a charging with an OK card and stops it. It then waits for the server to report two finished chargings and gets the quick receipt to show. That last part is done by hand: it makes the front window's ImageView drawables visible, because Robolectric keeps its windows app-invisible and the progress's last animation never finishes on its own. After closing the receipt it goes through "Se mere", the Hvidovre group, "Vælg" and "Betalingsmetode", picks "•••• 2222", types the PIN, swipes, and expects two remote transactions. MobilePay is never chosen, so neither its cancelled nor its approved checkout is covered.

To add MobilePay, two sequences would be copied almost whole: opening a charger's confirmation with a chosen payment method, and stopping a charging until the receipt shows. Copying the receipt workaround a second time would be fragile. I will pull both into private helpers. `choose(activity, method)` opens the confirmation and picks a method. `stopAndReceipt(finished)` stops the charging, waits for the given number of finished chargings and forces the receipt. When "Venter på kvittering" never shows, the assertion failing on that wait should also print the texts of every window, so the failure can be diagnosed.

For MobilePay to be offered, the package manager has to see the app installed. I will install a PackageInfo for "dk.danskebank.mobilepay" through the shadow package manager. The checkout is a real ReepayPaymentActivity started by intent. Robolectric only records that start, so I take the started intent from the application's shadow and run the activity myself with Robolectric.buildActivity. I wait until it finishes, then pause, stop and destroy it. Before each swipe I drain any earlier started activities, so that the intent I peek at belongs to this checkout. For the approved run, the fake server's payments area approves the charge before the sheet runs. The charge id comes from the intent's "session_id" extra with the "cs-" prefix removed; the checkout-id format and approveCharge are probably already present in the fake server, but that still needs a look.

The order matters. First the cancelled checkout has to show "Betalingen blev afvist", and after "OK" the window count goes back to two. The approved run then uses the same first charger again, which passes only if the cancel really freed it. That reuse is what this test is meant to verify. After approval, the front window shows a line starting with "11,00 kW", the charging is stopped as the third finished one, and some window's texts contain both "Opladning hos OK" and "MobilePay".

The provider card run moves to the end. It closes the receipt with "Luk" and uses the helper with "•••• 2222". Since MobilePay made its own remote transaction, it now expects three transactions instead of two. The old "Ikke nu" step stays where it is, directly after the first receipt.

The class doc needs a sentence on the MobilePay paths. The test should pin down three things: a cancel reports the rejection and frees the charger, an approval starts a charging that stops and gets a receipt naming MobilePay, and the transaction count goes up across all three payment methods.